In the custom order list, a failed load switches to the same state as an empty list and hides the rows already loaded, but gives no way to retry. The error should show the error view with its refresh button, so the user can recover.

Right now the message callback in FragmentCustomOrder finishes the refresh and load-more animations when refreshLayout is present, then calls mMultiStateView.setViewState(2). That drops the current rows from view and never displays the message text. The refresh button that setup wires up, ll_refresh found through mMultiStateView.getView(1), sits in view state 1. Neither showList nor showMessage ever sets that state, so the button is unreachable. The cause is simply that the wrong state index is passed on error.

The fix is to set state 1 in the message path and leave the rest of the callback as it is. The message text still goes unused, and the comment in setup should now say that showMessage sets state 1. FragmentMyOrder has the same pattern, so it gets the same change. A test should feed an error message, check that the view state is 1, and check that clicking ll_refresh triggers a reload.